Several Robolectric UI test classes each carry their own copy of the code that empties the process-wide settings DataStore before and after each test. Some also repeat the long expression that reaches the app's own database. The copies can drift apart and make new screen tests tedious to write. Test setup should clear settings and reach the app database the same way everywhere, with each test reading as one plain call.

Right now SettingsTest, DashboardWidgetsTest and DashboardTest each define a clearSettings method annotated @Before and @After. It runs runBlocking, pulls the store out of DataStoreHolder.dataStoreDelegate.a(...) with delegatedProperties[0], casts it unchecked to DataStore<Preferences>, and clears it with edit. ExpenseUiTestBase does the same inline in its start method. DashboardTest and DataBackupTest each repeat the cast chain from BaseApplication through SingletonComponentImpl's databaseBuilderProvider to ExpenseDatabase. If that chain or the DataStore accessor ever changes, every copy has to change with it.

I'll move both into top-level functions in a shared test file in the com.expensetracker package. That file will also hold an abstract ScreenTest base with start, tap, type and a polling waitFor for tests to come. I'm choosing top-level functions over making everything extend a base class because ExpenseUiTestBase has its own lifecycle. The existing classes should keep their @Before/@After annotations and only delegate, so behavior stays the same. The imports that become unused go away. The existing tests passing unchanged is the check, especially the restart-survival tests that depend on settings being empty at the start.